Several Robolectric activity tests, among them the scan, gallery and find-by-photo tests, share a polling helper that they import from `com.brilario.features.detail`. That package belongs to the detail feature, so every unrelated feature test depends on it just to wait for asynchronous work to settle. The helper should live in the app-level test package, `com.brilario.pergikuliner`, next to the other shared test support. It should keep the same `await` call shape, with an optional timeout and a condition lambda, so every feature test can use it without borrowing from another feature.

Today the scan tests call `Device.await` three times. One call waits for the result sheet's `txt_msg` view to appear. One waits for the server's error text to show up in a visible dialog. The last waits for `BarcodeResultChecker` to start the next activity. `Device` is imported from `com.brilario.features.detail`, and the gallery and find-by-photo tests do the same. A scan test reaching into the detail package for a generic wait utility is a cross-feature dependency with no reason behind it, and it makes the detail tests look like the owner of shared infrastructure.

I want the helper as `Screen` in `com.brilario.pergikuliner`, the package that already provides `TestGraph` and `R` to these tests. Each consumer then imports `com.brilario.pergikuliner.Screen` and drops the `Device` import. Because the call shape stays the same, with `await { ... }` and `await(ms) { ... }`, every call site changes only in its receiver name and the conditions stay exactly as written. I'd rather make it a true move than keep `Device` as an alias. An alias would leave the detail-package dependency in place, and the point of the move is to remove it.

Other call sites need updating too. Those include `DetailRestaurantActivityTest` and `MenuActivityTest`, which live in the detail package and so probably use `Device` without an import today, along with the gallery and find-by-photo tests. The old `Device` declaration must then be deleted or relocated, and I still need to check that nothing else references it. There is no new behavior to test. The existing tests keep pinning the outcomes, including the "Kode : ESTEH" and "Kupon: Gratis Es Teh" texts, the "Gagal memuat data dari server" message and the restaurant id 103 extra, and they should all pass unchanged once the helper is relocated.